The community article screen only gets a generic error with a message and an empty signal, so it cannot tell users whether the network is down, the server is busy or the server sent a message. When one article category fails to load, the screen should fall back to that category's cached articles, and to the cache of all articles when the overall load fails.

Today CommunityView has showArticles, appendArticles, showError(String message) and showEmpty. The presenter has to squeeze every failure into one message string or the empty case, so the view cannot choose between a network notice, a server-busy notice, a server message, or falling back to a cache. I am giving the interface one callback per outcome. That matches how MicrolectureListView, UserListView and BlacklistView are being reshaped, with network error, server busy and message callbacks, instead of inventing a status enum that only this view would use. The article list response probably arrives as a code plus communityList, and the presenter can map each code to one of these callbacks.

showError keeps its name but now takes the sub type whose load failed, not message text. I have to audit every caller and implementer so that none still passes a message. Server text goes through showMessage instead. The view that shows the cache of all articles is named onRefresh3, and I am not sure why it has that name. I will document it rather than rename it. showEmpty goes away, so the implementing fragment or activity and the presenter both need updating. A test should check that each response outcome leads to exactly one matching view call. A failed sub type should show that type's cache, and a failed full load should show the cache of all articles.